The upload contract, presenter and model declare parameters and fields with unclear short type names like azq.b, azu, aqy and axe. This makes the upload flow hard to read and maintain. They should use the real OkHttp multipart and request-body types and the real RxJava types, while upload behaviour stays the same.

Today UploadContract declares requestUpload(azq.b) and requestUploadWithParams(azu, azq.b) on both UploadPresenter and UploadModel. From how they are used, these look like a multipart file part and a request body, and the model passes them straight to UploadApi.upload. The model's scheduler and callback types have the same kind of unclear names. No one can tell what a caller must build. I am switching the contract to MultipartBody.Part and RequestBody and adding the okhttp3 imports. I am not adding a wrapper type, because the contract's own comment says the caller builds the part and params and the presenter and model only pass them along.

The presenter and model implementations have to change at the same time so their overrides still match. In the model that means CompositeDisposable, Schedulers.io, AndroidSchedulers.mainThread, Consumer and Action. UploadApi and any callers probably need the same treatment, and I still need to check them. A test should confirm that a plain upload still reaches the Uploaded callbacks and that the version with params reaches onUploadResult and onUploadError.